The image utilities have some readability problems. Android API levels are written as bare numbers (19, 20). A local array is named FILE, like a constant. Another local is in snake_case as file_path. This makes the version branches harder to check and the names misleading. The cleanup should make intent clear at a glance without changing behaviour. It belongs to a wider pass over the app's other files.

ImageUtil branches on Build.VERSION.SDK_INT against the literals 19 and 20 to pick a RealPathUtil path-resolution strategy. The first branch resolves through getRealPathFromURI_API11to18 and the second through getRealPathFromURI_API19. The literals are only explained by trailing comments. I'm replacing them with Build.VERSION_CODES.KITKAT and KITKAT_WATCH, which are exactly 19 and 20. So the strict less-than comparisons keep the same boundaries and the same method runs on every device. I'm keeping the existing comments because they still state the numeric range.

In the cursor lookup, the projection array FILE is a local, not a constant. I'm renaming it to columnas, which means "columns" and matches the Spanish naming used elsewhere in the project. Every use has to follow: the query projection and the getColumnIndex call. In getFileImage, file_path becomes dirPath, since it holds the app's directory under external storage, not a file. It is used only to build the File dir.

Nothing else in this file needs to change. These are pure renames and constant substitutions. The same kind of cleanup is going into other classes, for example version constants in DBOpenHelper and HtmlDialog. No new behaviour needs testing. At most, a quick check that picking an image still resolves a path on a KitKat-era device and on a newer one.